On the "Request a video" screen, the recipient-name and message fields accept text of any length. The availability data already carries the creator's character limits, but nothing applies them while the user types or pastes, so an over-long request can be written in full. Input should be cut to those limits as it is entered, with sensible defaults when a limit is missing. The video screens should also follow the project's current navigation, app-container and error-message helpers and its current file-provider authority, so they build and behave like the rest of the app.

Today `RequestVideoScreen` wires both text fields with plain setters: `recipientName.value = it` and `message.value = it`. Whatever the user types or pastes is stored unchanged. The `loaded` availability object is in scope at that point, but its limits are never read. This is the gap I want to close. The rest of the file also still uses names the surrounding project has moved away from: the `Navigator` parameter type with `back()`, `appContainerOf`, the bare `errorMessage`, and a ".fileprovider" authority in `VideoRequestScreen`.

The limit logic lives in a Java class, `JsonLimitUpdater`, which implements `Function1<String, Unit>`. I can pass it straight as the `onValueChange` of `OutlinedTextField`, giving `loaded`, the target state and a kind byte. Kind 0 is the name, where a missing limit means 40 characters. Kind 1 reads "instructionsMaxChars" and defaults to 500. Any other kind uses "introMaxChars" with a default of 150. I could write an inline lambda with `take` in each field, and that is what the current code suggests. Keeping the rules in one class means each default and key lives in a single place. It also keeps the intro limit available to whichever screen needs it.

That class calls `JsonFields.getInteger`. So this Kotlin file needs `@file:JvmName("JsonFields")`, and `getInt` needs `@JvmName("getInteger")`. Kotlin callers keep using `getInt`, so nothing else in the file has to change for it. The kdoc on `getInt` says what the updater inherits. It returns null for missing keys, for non-integers like 12.5 and for values outside Int range, and it reads a quoted "12" as 12. Any null falls back to that kind's default. One edge case is a negative limit in the json. `StringsKt.take` rejects a negative count, so typing would then throw. I should check whether the backend can ever send one. `loaded` may be nullable at the call site; `getInteger` accepts a null object, so it only needs a check that the fields sit inside the loaded branch.

The other edits are mechanical renames. The `navigator` parameter of all four screens takes the project's navigator type, which is currently named `ComposeModifier`; the name is unclear, but that is the type that exposes `goBack()`, `openVideoRequest` and `openVideoRequestSettings`. Every `back()` becomes `goBack()`, including the comment about the Hide button. `appContainerOf` becomes `appContainer`, and every `errorMessage(err)` becomes `AppHelpers.userFacingErrorMessage(err)`. That covers the catch blocks and the `onFailure` in `loadVideoRequest`. The FileProvider authority becomes `packageName + ".files"`. It must match the provider declared in the manifest, which still needs a look, or recording crashes at `getUriForFile`.

Behaviour I am deliberately leaving alone: Hide still launches the action and goes back at once without waiting. The resume reload and the busy-flag handling after submit also stay as they are. Only the calls inside these paths change name.

A test should pin down truncation. With "instructionsMaxChars" set, a longer message is cut to exactly that length. With no name limit, a 60-character name is stored as its first 40 characters. A 12.5 limit falls back to the default, and a quoted integer is honoured. Text under the limit is stored unchanged. I would also compile-check that Java can reach `JsonFields.getInteger`. A UI check should confirm that the back buttons and the record flow still work with the renamed navigator and authority.